The gravity check that decides whether a block with too little support turns into a falling block is hard to read. The executeAll methods, and the code that calls them when something happens nearby, are cluttered with a second name for the world, a renamed copy of the position argument, casts of values that are already ints or doubles, and extra parentheses. This noise hides the actual neighbour-scoring logic and makes review and future edits error-prone. Tidy this code so the logic reads plainly, with no change to which blocks fall, when, or where.

Today PlayerUpdateGravity.executeAll takes the world and a BlockPos named target_position_calcule. It immediately copies them into worldRef and posinit, casting the position to BlockPos even though it already is one. It then uses world and worldRef interchangeably. If the position is loaded, it reads the block state and bails out in the guarded cases. Otherwise it builds a support score, gravityCalcule. A piston below or beside adds 100. Each solid, non-air, non-bush face neighbour on the x and z axes adds 1, and so does the block one further out in the same direction. Each of the eight diagonal or lower neighbours checked adds 2. If the score is strictly below the rounded GravitySensibility world variable, it spawns an EntityFall at the block centre, schedules a block update, and breaks any bush or crop directly above.

Nothing here is wrong in behaviour. The problem is noise. Every offset coordinate is written like (int) (x - 1) although x, y and z are already int parameters. The below-position is computed as (int) (y - 1.0), which needlessly goes through double. The EntityFall call carries a (double) cast on an int that widens on its own anyway. worldRef is just an alias, so reads through it hit the same world. MCreatorPlayerUpdateGravity.executeAll has the same alias pattern and redundant double casts. MCreatorOnCerca calls PlayerUpdateGravity.executeAll six times with (int) casts on values that are already ints after being unboxed from the dependency map.

I plan to name the parameter posinit directly, drop worldRef everywhere in favour of world, and remove the casts and surplus parentheses. I'll do the same in the other executeAll and in the six calls in MCreatorOnCerca. One could instead factor the repeated neighbour blocks into a helper taking an offset and a weight. The code clearly invites that, with the same "not air and not bush" test repeated many times. But that restructures the scoring and risks quietly changing the order or weights. I want a pure cleanup first, so the scoring stays exactly as written.

The edge cases are about arithmetic equivalence. For any int y above Integer.MIN_VALUE, (int) (y - 1.0) equals y - 1, because the subtraction is exact in double for the int range. So Math.max(y - 1, 0) still clamps the below-position at 0. Integer subtraction and addition on int coordinates give the same values with or without the outer cast. In the EntityFall call, posinit.func_177958_n() + 0.5 is already a double, and the bare int Y value widens implicitly. That stays true only if overload resolution picks the same constructor, so I still need to look at EntityFall's constructors and confirm there is no int-taking overload that would now match. The threshold comparison keeps its strict less-than and its round-then-int conversion; only a pair of parentheses goes.

Renaming the parameter changes nothing for callers, since Java matches arguments by position. MCreatorOnCerca and any other callers keep compiling. I should still search the project for other callers of either executeAll to be sure they don't rely on anything removed. In MCreatorPlayerUpdateGravity, the worldRef there was declared final. Dropping it only matters if some anonymous class or lambda captured it, which I need to check before deleting.

A test should pin down that behaviour is unchanged. Set up a block with a known neighbour layout and a fixed GravitySensibility. Cover one layout just below the threshold, which must spawn a falling entity centred at x+0.5 and z+0.5 with the original Y. Cover one at the threshold, which must not fall. Cover a layout at y = 0 to exercise the clamp. Cover a bush above a falling block, which must be dropped and replaced with air. The same expectations should hold before and after the cleanup.